Several helper classes across the codebase have unclear placeholder names such as c_2, b_2, a_2, d_2 and e_2. The lambda dispatch code calls them with no hint of what they do. Examples are com.bumptech.glide.c_2.f for building packed offsets, android.support.v4.media.session.b_2.e for rendering edit state, and androidx.compose.foundation.layout.a_2.m for padding. These classes should have descriptive names, and every call site in this dispatcher and the related lambda and utility classes should use them. Someone reading the alignment and banner cases should be able to tell which kind of helper is being invoked.

In DispatchingFunction2 the alignment cases each build a geometry.PackedOffset through c_2.f. One case takes the low half of the packed size, cast to int. The other takes the high half through size >> 32 and a LayoutDirection. Case 6 passes an editing.EditState, the composer and flags from updateChangedFlags(1) to b_2.e. The banner case passes a modifier from a_2.m(EmptyModifier.INSTANCE, 0.0f, 0.0f, 0.0f, 8, 7) to Banner.render. None of these class names says what the class holds. The arguments suggest roles: packed-offset and render helpers in c_2, merged composables in b_2, padding modifiers in a_2 and size modifiers in d_2. The names I'm settling on follow those roles: RenderHelpers, MergedComposables, PaddingModifiers, SizeModifiers, ComposeHelpers, FocusModifiers and ByteArrayPool.

I'm renaming the classes in place and leaving their members alone. The method names (f, e, m, j, k, n, h) and their packages stay as they are. That way each call site changes only the class qualifier, and every argument, mask, shift and flag value stays the same. Renaming the methods too would be a much larger change and would risk mixing up overloads that share single-letter names. Keeping the fully qualified references in this file matches its current style. In SheetLambda an import of MergedComposables shortens those calls, but that is optional.

Other files have to change together with this one. SheetLambda calls MergedComposables.k and casts to com.bumptech.glide.RenderHelpers, and it also uses ComposeHelpers.b and FocusModifiers.c. ComposeUtils takes io.flutter.plugin.platform.ByteArrayPool parameters, and ComposableLambda uses PaddingModifiers.h. Casts and parameter types count as references too, so I need a full search for each old name, or the build breaks. Behaviour should be identical. A test should check that the alignment cases still produce offsets from the correct half of the packed size, and the code's own comments give 20 for the low half and 10 for the high half of 0x0000000A_00000014. Beyond that, a successful compile is the main check.